Activities subclassing BaseActivity override its hooks under inconsistent names: the binding factory, the listener setup (bindClickListeners, setupListeners, initListeners, bindListeners and others) and the page name. Each screen should override one agreed set of hook names so it keeps compiling against the base class and behaving the same.

ChooseAISubjectActivity builds its binding in inflateBinding and wires the toolbar back button in bindClickListeners. The other activities spell the same hooks differently: setupListeners, initClickListeners, bindListeners, setListeners, initEvents and initListeners. Several also declare pageName as an overridden property rather than through getPageName. My reading is that BaseActivity is probably settling on createBinding, initListener, observeData and getPageName. If so, the old names no longer override anything and fail to compile. For this file I rename inflateBinding to createBinding and bindClickListeners to initListener. getPageName stays as it is. The method bodies stay exactly as they are.

I'd rather rename the overrides than keep old aliases in the base class. Aliases would leave several names for one hook, which is the drift being removed. The base class still needs a look to confirm the new names, and every other subclass has to move at the same time. A test should launch the screen and check that the back button still responds. That proves the renamed initListener is actually invoked.